The purchase center screen's code has some small readability problems. One local variable, currentPos, actually holds the row that was selected before the click, so it reads as if it were the new selection. There are also throwaway locals for the view-model factory and the user list's layout manager. I'd like these cleaned up so the selection-highlight logic is easy to follow. Behaviour must not change.

In the item click listener of purchaseListAdapter, I copy the adapter's currentPos into a local also called currentPos. Then I overwrite the adapter's field with the clicked position and call notifyItemChanged on both the local and the new field. The logic is correct, because both the old row and the new row get redrawn. The trouble is the name: the local currentPos and purchaseListAdapter.currentPos mean different things one line apart. I'm renaming the local to previousPos, which matches the comment about moving the highlight "from one row to the other". The order of operations stays the same: capture the old value, assign the new one, then notify both. If the same row is clicked twice, both notifications target one index, just as they do now.

The other two edits remove single-use locals. The viewModel lazy block builds vmFactory only to pass it in, so I pass BaseViewModel.BaseViewModelFactor(this) directly. That matches the Role activities, which also pass the activity straight to the factory. In the user-list setup, I call scrollToPosition(0) through binding.listUsers.layoutManager with the same null-safe call. The userListIsStart guard and the postDelayed runnable stay as they are. Nothing here is observable. A test, if any, should only check that clicking a row still redraws both the previously highlighted row and the newly clicked one.